The scrolling-title helper inside DialogCanvas exposes a public final field that just points back at the enclosing canvas. That leaks an internal reference and adds clutter for no reason, and the rotation step does a pointless empty-string concatenation. The helper should be tidied so it reaches the canvas directly, with the marquee behaving exactly as it does now.

The anonymous runnable that scrolls the title holds `public final DialogCanvas canvas = DialogCanvas.this` and goes through `this.canvas` to set `title`, call `repaint`, and read `inset`, `offsetY`, `width` and `fontHeight`. An anonymous inner class already has the outer instance, so this field duplicates `DialogCanvas.this` and is public for no purpose. I'll drop the field and use `DialogCanvas.this` directly. I'm keeping the explicit qualifier rather than bare names because the runnable has its own fields, and the qualifier makes it clear which members belong to the canvas. The `visibleChars` initializer already reads `DialogCanvas.this.width` and `DialogCanvas.this.font`, so this matches it. While I'm here, the `"" +` prefix in the rotation is redundant: `substring(1)` already yields a String, so concatenating the char gives the same result.

The behaviour must stay identical. The title is still cut to `Math.min(visibleChars, text.length())` characters, it still rotates by one character per tick, and the same strip is repainted every 500 ms. Anything outside that reads `.canvas` on the runnable would break, so I need to search for such uses, though probably there are none. A test should check that successive titles are one-character rotations of the original and that short titles are shown whole.